The purchase-words button, along with the notification code and the base activity, still looks up its drawables, dimensions and strings through the hand-maintained AppResources holder classes, not through the standard generated resource class of the common package. Those holder classes have to be kept in sync with the real resource tables by hand, and a stale entry silently points at the wrong resource. I want these views and services to resolve their circle image, text sizes, widths, icons, sounds and strings directly from the generated resources, so that every lookup matches what is actually packaged.

Today PurchaseWordsButton imports com.elmerel.common.AppResources and reaches every resource through its nested holders. The circle bitmap comes from AppResources.DrawableRes.purchase_words_circle. The text sizes for the words-to-add count, its subtitle, the details view and the price view come from AppResources.DimenRes entries. onMeasure caps the width using AppResources.DimenRes.purchase_item_width. Nothing in the layout logic depends on where those integers come from. It only needs the right ids to hand to BitmapFactory.decodeResource and Resources.getDimension.

The trouble is that AppResources is a second, parallel table of ids. Every entry in it has to mirror something in the generated com.elmerel.common.R, and if the two drift, a call like getDimension resolves a different resource or throws at runtime. That would show up as the wrong text size, a missing circle, or a crash in onMeasure. The generated class is the real source of truth, so the straightforward fix is to import com.elmerel.common.R and use R.drawable.purchase_words_circle and the matching R.dimen names: purchase_item_WordsToAdd, purchase_item_Details, purchase_item_Price and purchase_item_width. The resource names stay the same. Only the holder changes.

I considered keeping AppResources and correcting whichever entries are stale. That still leaves a file someone has to maintain by hand, and the same drift could come back. I also thought about looking ids up by name through getIdentifier, but that is slower and loses compile-time checking. Referencing R directly gives the compiler the job of catching missing names, which is the whole point.

This is not limited to this file. MyFirebaseMessagingService and NotificationReceiver use AppResources for icon, notif_icon, the sparkle_interface_sound_03 raw resource, the PREF_WOTD_NOTIF and PREF_WOTD_NOTIF_SOUND keys, and the channel names. BaseActivity imports about nine AppResources nested classes for ids, drawables, strings and so on. All of these switch to R.string, R.drawable, R.raw and R.id in the same way. Other files that still import AppResources need a look too. Whether AppResources can be deleted afterwards depends on whether anything else still references it, which I still have to check.

One edge case deserves care. The notification sound URI is built by concatenating the raw resource integer into an android.resource path. That only works if the integer is the real packaged id, and R.raw guarantees that where a hand-kept constant might not. Likewise, the preference keys are read with getString, so they must resolve to the same strings as before. Otherwise users' saved notification settings would silently fall back to the default of true. In every case the names carry over one-to-one, so no behaviour should change if the old holder was correct.

For tests, I want a layout check that PurchaseWordsButton inflates, decodes a non-null circle bitmap, and measures no wider than the purpose-defined purchase_item_width dimension. The text views should carry the dimension values from resources. On the notification side, a test should confirm that the preference keys read through R.string match the keys the settings screen writes, and that the sound URI ends with the raw resource id. That pins down that the switch to R keeps the same resources in play.